Across the activities, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout, ImageView, TextView or AutoNotifyViewPager. These casts are redundant now and the IDE and lint flag them. The view setup should read cleanly, with no change in behaviour.

In this pager activity's setup, each field is assigned through an explicit cast on findViewById: the root layout, back button, title, right icon, view pager and header. Since the API 26 SDK, findViewById is generic and infers the return type from the assignment target, so these casts add noise and draw "redundant cast" warnings. I drop the casts and let inference do the work. Each field keeps its declared type, so the compiler still checks the assignment and behaviour is unchanged. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

One thing I must not change is the View returned where the value is assigned to a plain View field, such as playView in a ViewHolder. The same cleanup applies across the other activities and view holders, including v.findViewById calls. The tests here are a clean compile and the existing screens inflating without ClassCastException. No new behaviour needs pinning.